The booking reservation summary can show the literal text "null" to users. When the check-in date does not parse, or the room count is missing, the summary displays "null" where a date or number belongs. It should show an empty date and zero rooms, and never the word "null".

This function builds a map of summary strings for a booking. For the check-in date, it calls `toString()` on the result of `UtilDate.parseDateInMarketWithDate`. The check-out date right below uses `?: ""`, and the comment there says a null parse falls back to an empty string. Because `toString()` on a null value yields the string "null", a bad or missing `checkInDate` reaches the UI as "null". The room count has the same problem. The plural is selected with `data?.roomCount.orZero()`, but the "number_of_rooms" token is replaced with `data?.roomCount.toString()`, so a null count picks the zero plural and still prints "null".

The fix is to mirror the existing patterns. Check-in gets `?: ""` like check-out, and the placeholder uses `orZero()` so it matches the plural choice. A test should use null `data`, or null dates and room count, and assert that no value in the map contains "null". It should also check that the room-count text shows 0.